The ranking-stock screen still reads the "sort_market" market list through the application's old runtime-config accessor. The project is moving config lookups onto the newer config-manager accessor. This screen should read the same setting from there, so the sort tabs and default market keep working.

Right now PaimingStockActivity reads "sort_market" through getWinnerApplication().getRuntimeConfig().getValue(...) in two places. The first is the initialisation branch: when sortName is empty it takes the first comma-separated entry and splits it on "-" into sortName and a Short-decoded marketType. The second is getLabels, which builds tab labels from up to maxMainMarkets entries. Config access is moving to getConfigManager(), so these calls need to point there. Other files probably change alongside, and I still need to check whether getRuntimeConfig is being removed or kept.

The fix is a direct swap to getConfigManager().getValue("sort_market"). The parsing stays the same, so the expected format of the value does not change. I can't find a simpler fallback in the code. A test should confirm that the config manager returns the same "name-code" list. It should also confirm that the default market and the labels come out as they did before, including when the list has fewer entries than maxMainMarkets.